The factory that provides MarketRepository from MarketModule has its fields (module and three providers) but no way to build it. Nothing can construct it or pass in the module and the providers for the market-by-lat/long repository, the lookup repository and the app data manager. So the dependency graph cannot wire up MarketRepository. The factory should be constructible in the same way as the other provider factories.

Right now the class declares fields for the module, marketByLatLongRepositoryProvider, lookupRepositoryProvider and appDataManagerProvider. Its get() calls module.provideMarketRepository with each provider's get(). But nothing ever assigns those fields, so any instance would hit a null module or null providers in get(). The missing piece is a constructor that takes the module and the three providers and stores them. Alongside it I want a static create factory method with the same parameters, matching the usual Dagger factory shape, so the generated component can call create(...) consistently.

I keep the parameter order the same as the field order and as the arguments to provideMarketRepository, so nothing gets swapped. I'm not adding null checks, because the existing fields and get() don't do any. The component code that builds this factory probably needs a look to confirm it uses this signature. A test should construct the factory through create with stub providers and check that get() hands the three provided values to provideMarketRepository and returns its result.